On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The visible-password input type is set without a text class, so the keyboard and input handling can misbehave. Revealing the password should keep the same text-entry behaviour as hiding it.

The toggle method switches etPassword between two states depending on passwordVisible. The hiding branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD and shows icon_pwd_encrypt. The revealing branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows icon_pwd_show. A variation flag means nothing without a class. On its own that value leaves the class bits empty, so the field no longer declares itself as text. That likely explains the odd keyboard or input behaviour after the reveal.

The fix is to OR in TYPE_CLASS_TEXT in the revealing branch, matching the hiding branch. I could switch to a transformation method instead of changing the input type. That would be a bigger change than this branch needs, so I'll keep the input-type approach and just make it consistent. Nothing else has to change: the icons and the passwordVisible flip stay the same. A test should toggle twice and check that the input type's class bits are TYPE_CLASS_TEXT in both states, with the matching variation each time.